The seckill goods detail fragment is out of step with the rest of the fragments and with the shared helpers it calls. It sets up the banner and fills evaluation labels through short names like `aN`, `n`, `w`, `K`, `jH` and `a`, whose meaning is unclear. It also drives the title bar, load status view and phone helper in ways the other updated fragments no longer do. Its static join-point field and initializer use a prefix the sibling fragments are moving away from. I want it to use the same readable calls and naming as the others. Behaviour on screen must stay as it is today.

Today the fragment keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`. That method builds a `Factory` for the class and creates a "method-execution" signature for `startAct(Context, String)`. `startAct` then reads the field to make the join point it hands to `StarterAspect`. The rest of the class mixes readable calls with opaque ones. Banner setup is a run of single- or two-letter methods, and label binding calls `helper.a(R.id.bt, item)`. The title view, load status view and `ContextUtils` calls use names that other fragments such as `CarDetailFragment` and `RechargeDetailFragment` are being moved off. Those fragments now use `setLineVisible`, `hide`, `showNetBreak` and `setReloadListener`. So the need is consistency: this file should compile against, and read like, the same helper surface as its siblings.

For the join point I am renaming the field and initializer to `starter$tjp_0` and `starter$preClinit`. The other fragments are getting the same prefix. The ordering rule still holds: the static block runs the initializer before any `startAct` call can read the field, and I am updating the comment to match. The `makeSJP` and `makeMethodSig` arguments stay exactly as they are, including the parameter string "from:id" and the number 127. The aspect matches on that signature, so changing it would be a separate and riskier change.

For the opaque calls I am swapping each one for its readable equivalent while keeping the arguments and the order of calls:
- Banner style stays 1 and the animation stays the default transformer.
- Images, the image loader and indicator gravity 6 are set as before.
- Autoplay stays off, the click listener still opens `LookBigImageMaxActivity.startPreview` at the tapped index, and `start()` comes last.
- Label binding becomes `setText`.

The alternative would be to leave these call sites alone and add thin aliases in the helpers. That keeps two names for every operation, and the unclear names would never go away. I would rather switch each call site once.

The title, status and phone calls change in the same spirit:
- `setDividerVisible(false)` becomes `setLineVisible(false)`.
- `showContent` after loading becomes `hide`.
- `showError(this)` on failure becomes `showNetBreak(this)`, which still passes the fragment so its reload handling keeps working.
- `callPhone` becomes `dialPhone`.

One thing still needs a look before I rely on it: whether `dialPhone` places the call directly or only opens the dialer. If it differs from `callPhone`, that is a real behaviour change and I need to confirm it with whoever owns `ContextUtils`. The edge cases stay as they are now. The phone tap still does nothing unless `seckillInfo` and a non-empty `salSecondKillDetail` exist. The status view is still hidden after `bindData` even when the data is empty, where only a toast appears. Banner setup stays inside its try/catch, which logs through `L.e`.

Elsewhere, the helper classes need to expose these names. Banner, `BaseViewHolder`, the title view, the load status view and `ContextUtils` probably change alongside this, and I need to check each one. Every remaining reference to the old `ajc$` names across fragments also has to go, or the build will mix both conventions.

A test should show three things. First, `startAct` builds its join point without a null static part, which proves the static initializer still runs first. Second, a successful load hides the status view and a failed one shows the net-break state. Third, the banner ends up with the same images, indicator gravity and autoplay setting as before. A check that label items render their text through the view holder would cover the adapter change.